The storage object that tracks the selected file and directories is now accessed under one consistent set of field names, and its old per-caller names for the same state (like file, currentFile, directory) are gone. The password dialog for encrypted documents still uses the old name for the selected file, so it no longer builds. It needs to work again: decrypting a protected document, opening the decrypted copy, and clearing state on failure, all through the shared storage state.

The password callback reads MainOffice.instance.storage.file as the encrypted document. It decrypts it with the entered text into a copy under the app's files directory with the same name, then swaps references. owner.file and owner.sourceFile keep the encrypted original, and the storage field points at the decrypted copy so FileOpenThread loads that. On failure, the else branch nulls the storage field, sourceFile and file together and shows the "Error(381)" toast. The storage fields have been consolidated. SaveDocumentThread, MessageHandler and FileOpenThread now use previousDir for the selected file, currentDir for the working directory and externalStorageDir as the fallback. So storage.file has to become previousDir in every spot here: the read, the decrypt argument, the swap, the loading message and the failure reset. The comment describing the swap needs updating too.

The name previousDir for something that holds a file is unclear, but it is what the other callers and FileOpenThread now share. I use it rather than keep a local alias, so the decrypted-copy handoff and later cleanup all touch the same field. The logic itself does not change. A test should pin down two outcomes. After a successful decrypt, previousDir points at the copy in getFilesDir(), owner.file and owner.sourceFile equal the original encrypted file, and documentTitle is the entered text. On failure, all three references end up null. Other places that still use the old storage names probably need the same rename.